The assign-workbook class-choice dialog no longer compiles, because the base dialog it extends now takes type parameters for its view and presenter. It needs to build again as a typed dialog for its own view, and behave as before when teachers assign workbooks to classes.

AssignWorkBookChoiceClassDialog extends BaseLoadingDialog with no type arguments while implementing AssignWorkBookContract.IAssignWorkBookView. Other parts of the project are moving to generic bases: call sites now write BasePresenter<*>, BaseActivity<*, *> and HttpCallbackImpl<String>. So BaseLoadingDialog probably now takes a view type and a presenter type, and the raw supertype here fails to compile. I bind the view parameter to IAssignWorkBookView and the presenter parameter to BasePresenter<IAssignWorkBookView>. I do not use a more specific contract presenter because I have not confirmed one exists as a BasePresenter subclass. The bounds of BaseLoadingDialog's type parameters still need a look, to be sure both arguments satisfy them.

Nothing else in the class signature changes. The constructor parameters, including the FragmentManager the dialog keeps so it can open the success dialog after dismissing itself, stay as they are. Any place in the body that uses presenter may need casts adjusted once its type is generic.

A check should confirm the dialog builds and still opens. It should also confirm that the assignment callback runs with the checked classes, as it did before.